The colour picker that opens for the paint prop has its background painted by hand at a fixed 250×60 size, outside the normal actor system. As a result, the background does not follow the picker when it fades, is tinted, or is scaled. It also does not take part in touch handling, so taps on the empty parts of the panel may pass through to the board underneath. The background should behave like any other part of the picker: drawn, faded and hit-tested together with the colour buttons.

Right now `picker` is an anonymous `Group` whose `draw` override calls `batch.draw(paint_bg, getX(), getY(), 250, 60)` before drawing its children. That call ignores the picker's colour and `parentAlpha`, so any alpha action on the picker fades the star buttons but leaves the background fully opaque. It also happens before the group applies its own transform, so rotation or scaling of the picker would not reach it. And because the texture is not an actor, `hit` never sees it. Presses on the background between the colour buttons probably fall through to whatever lies under the picker. The fixed 250×60 is also a size hard-coded apart from the texture.

I want the background to be a real child, so I'll add an `Image` built from `Game.assets.prop_paint_bg` as the picker's first actor, behind the colour buttons. Then the plain `Group` handles alpha, transform and hit testing itself. That also makes the `paint_bg` field and its assignment in the constructor dead, so both go. I could have kept the override and multiplied in `parentAlpha`, but that only fixes fading and still leaves touch and transform wrong.

One edge case is size. The `Image` takes the texture's own dimensions instead of 250×60, so I need to check that the asset's size matches, or size the image explicitly. The `Batch` import may become unused and still needs a look. A test should check three things: the picker background fades with the picker, a tap on the background between buttons is consumed by the picker, and the buttons still draw above the background.